The resume list screens' click handlers and adapters use meaningless parameter names like arg0–arg3 and paramInt, which makes it hard to see what indexes what. Give them the standard Android names so the list-position logic reads clearly. Behaviour must not change.

In TrainExpList.onItemClick the parameters are named arg0, arg1, arg2 and arg3, and arg2 is used both to index items and to hand to TrainExpItemClickListener. The comment explaining that the index must match the list's row order also refers to arg2, so a reader has to recall the AdapterView.OnItemClickListener signature to know it is the clicked position. I rename them to parent, view, position and id, matching the framework's documentation, and update the comment to say position. The cast to ResumeSection, the selectedId lookup, the action strings and the dialog setup stay as they are.

The same naming problem exists in WorkExpList, SkillList and the OtherExpListAdapter getItem, getItemId and getView methods, so I apply the same renames there for consistency. Parameter names are not part of a Java override's contract, so this is a pure readability change. A test only needs to confirm that tapping a row still opens the dialog for the item at that position.